In the complaint/feedback list, each item's end-time field shows the finish time under the start-time label, so both fields read as start times. The end time should carry its own end-time wording, so users can tell when a complaint was closed.

In FeebackItemAdapter's bind logic, binding.sTime and binding.eTime are both formatted with R.string.complaintsStartTime. sTime gets item.createTime and eTime gets item.finishTime, so the value in eTime is right, but it sits under the start-time label. It is a copy-paste slip in the resource id, not a data problem. The fix is to format eTime with a complaintsEndTime string, passing item.finishTime the same way.

I keep using a format string with a placeholder instead of joining text in code, so translations stay in the resource files. The complaintsEndTime resource probably has to be added, or at least checked, in strings.xml and in every localized values folder. It needs the same placeholder type as complaintsStartTime, or getString will fail at runtime. A test or a quick UI check should show that eTime renders the end-time label with finishTime filled in. It should also show that sTime still shows the start label with createTime.